The Moshi adapter for FeedbackCategoryResponse.Configuration refers to the category element type by the bare name Category. That name does not clearly identify the nested category class of GetDailyHistoryEvent, which the adapter means to use for list elements. The generated AutoValue classes and their adapters should name the nested types unambiguously, so that they compile and deserialize the categories list into the intended type.

At present the configuration adapter reads "taxiTypeId", "viewId" and "categories". It leaves the ids at 0 and the list at null when they are absent. It declares categoriesAdapter, the local categories variable and the parameterized List type all with the simple name Category. A comment says this is GetDailyHistoryEvent's nested category type, but the bare name does not pin that down. I plan to write GetDailyHistoryEvent$Category in all three places: the field's generic type, the local variable and the Type array passed to Types.newParameterizedType. That way the adapter and the element type Moshi resolves agree. The odd dollar form is unclear, but it is the name the nested type goes by.

The same mismatch exists elsewhere, so the fix has to be consistent. The $AutoValue_FeedbackCategoryResponse_Configuration constructor needs the same List<GetDailyHistoryEvent$Category> signature. GetDailyHistoryEvent's adapter and its constructor need the same treatment for DailyHistory. Other references to these types, such as the $$AutoValue superclasses, probably need a look too. Parsing behaviour otherwise stays as it is. A test should deserialize a configuration with a categories array and check that the elements are the nested category type. It should also check that a missing list still comes back null and missing ids come back 0.